The avatar-loading helper is called `ImageLoadUtils` in the project, but it is being renamed to `ImageLoader`. Every adapter that loads user avatars, including `CommentAdapter2`, needs to follow the new name so the project keeps compiling and avatars still display.

`CommentAdapter2.getView` loads each comment's head image by calling `ImageLoadUtils.loadAvatar(context, data.getHeadimage(), holder.avatar)`, with the class imported from `common.util`. The helper is moving to the name `ImageLoader` in the same package. Once it does, this import and call no longer resolve. So I update the import and the one call site and keep the arguments as they are. The behaviour should stay identical, assuming `ImageLoader.loadAvatar` keeps the same signature, and that still needs a look.

I could leave a deprecated `ImageLoadUtils` wrapper that forwards to the new class. That would let callers migrate slowly, but it keeps two names for one thing. Callers such as `PkTenHandler`, `FriendSelectAdapter`, `GuardMeAdapter`, `SendGiftRvAdapter` and the family and attention adapters are being switched in the same pass anyway. I should grep for any leftover `ImageLoadUtils` references before finishing. A full build is the real check. A quick manual look at a comment list should confirm avatars still load.